TermsAndConditionsRepositoryImpl can only be built by hand, so every consumer has to supply its service, version info and cache itself. It should be something the dependency-injection graph can create on its own, in line with the other classes that are moving to injectable constructors.

Right now TermsAndConditionsRepositoryImpl has a plain primary constructor taking TermsAndConditionsService, ApplicationVersionInfo and TermsAndConditionsCache. The DI framework has nothing that tells it how to create the class, so it probably relies on a hand-written provider method or on manual construction somewhere. Across the codebase we are marking constructors with javax.inject's @Inject so the graph can build these classes directly. I'm doing the same here: import javax.inject.Inject and annotate the constructor. That is less code than keeping a provider that just calls the constructor, and it matches the pattern used in the other files.

All three dependencies now have to be resolvable from the graph. I still need to check that the service, ApplicationVersionInfo and the cache are bound. Any existing provider for this repository, or a binding of its interface, probably needs to become a bind or be removed so there is no duplicate binding. The constructor signature does not change, so direct callers and tests that build it by hand still compile. A test should confirm that the graph can produce the repository.